Several local names in the client code describe the wrong thing. The ack handler pulled out of the ack map is called a response. The session-token setter's parameter is called a channel token. The parsed request id is called ackReq. These names mislead readers, so they should match what each value actually is, with no change in behaviour.

In WebSocketClient's response path, the value taken from mAckMap.remove(wsResponse.getRequestId()) is an AckHandler. The code still names it ackResponse, right next to wsResponse, the real response. That makes calls like ackResponse.mResponseHandler.onResponse(wsResponse, ...) easy to misread. I'm renaming it ackHandler. The null check, cancelAckTimer, the ErrorResponse branch that builds a SendBirdException from the code and message, and the success branch that passes command and null all stay exactly as they are. The remove-based de-duplication of a second response with the same request id also stays.

The same problem shows up elsewhere. ApiClient.setSessionToken takes a parameter named channelToken, and I'll rename it sessionToken. Its empty-token early return is untouched. CommandFactory's ackReq holds request_id, so it becomes requestId. This is a pure rename, so there is no behaviour for a test to pin down beyond the existing suites still passing. I should still grep for any other stale uses of these names.